The splash ad view can show an ad after it has already reported that there is none. When the server response names a different ad network, the splash tells its listener "no ad" and the app moves on. If the SDK's load callback arrives afterwards, the view still switches to success and shows the ad. The user then sees a splash ad the app has already given up on, and the listener's no-ad report turns out to be wrong. Once no-ad has been reported, a late load should be ignored.

In SDKSplashView, onADLoaded logs, sets mAdLoadState to AdLoadState.Success without any check, and calls mSplashLoader.show() if mAdModel is set. setAdModel can already have decided there is no ad for this view, for example because the response's model names another origin. In that case the listener gets onNoAD and the state is probably left as AdLoadState.Error. A preload that was started earlier can still fill after that. When it does, onADLoaded overwrites the error state and shows the ad.

The smallest fix is a guard at the top of onADLoaded: if mAdLoadState is already Error, return without touching the state or showing anything. Cancelling the loader when no-ad is reported would also work in principle, but I am not sure the SDK loader supports clean cancellation. A guard keyed on the state we already track is local and covers callbacks in any order. I still need to confirm that every path that reports onNoAD also sets Error. Otherwise the guard would miss that path. I also need to check that a normal success arriving before setAdModel still leaves Success in place, so the existing show-on-model path keeps working.

The test should save an SDK list entry for the splash slot, build a response whose only model has origin "other", and make GDTAdSdk fill the next request. It then preloads, calls setAdModel, and calls onADLoaded by hand. The assertions are that the view has no children and that the listener heard exactly one "noad" and no "show".